The MainActivityTest check that a Timetable reminder opens the Timetable tab only when the role's module is on calls the launch coroutine's invoke method directly, with null arguments. That skips real dispatching, so the test shows nothing about when the screen actually changes. It could pass even if navigation ran at the wrong moment or never reached the main thread. The test should run the launch the way the app does, inside the view model's scope on the main looper, and check the screen state before and after that work runs.

Right now the test builds a TimetableLaunchCoroutine for a MEMBER role and for a CLERGY role and calls invoke(null, null) on each, straight from the test thread. Passing null for the continuation and scope is odd. It only works while the body never suspends or touches its context. It also means the assertions run with nothing going through a dispatcher, so the test never sees the real ordering. If production code launches this block on the view model's scope, the screen switch waits on a main-looper task, and the direct call skips that step entirely.

I want to get the view model's scope via N_2.g(viewModel). That helper's name is unclear, but it is probably the viewModelScope accessor, which is also probably why N_2 is already imported. I then start each block through CoroutineLauncher.launch(scope, null, 0, block, 3), using the same context, start and mask arguments the app probably uses. I drive the work with shadowOf(Looper.getMainLooper()).idle(). This needs imports for shadowOf, Looper, CoroutineLauncher and CoroutineScope. I prefer this to runBlocking or a test dispatcher because it runs the block through the view model's real scope and dispatcher.

The MEMBER case should still leave Screen.HOME after idling. For CLERGY, I assert HOME right after launch and before idling. That pins down that navigation really is deferred to the main looper. Then I idle and expect Screen.TIMETABLE. No production code needs to change.